A command block running a command with @p can pick a player in a different world, because only the coordinate numbers are compared. @p should resolve only to players in the command block's own world. If nobody is in that world, the command should be left unchanged.

Today the @p substitution in VanillaEntitySupport loops over online players and sums the absolute x, y and z differences from the block. It never checks the world, and the comment says so openly. A player standing at nearly the same coordinates in the nether can therefore beat someone close by in the block's world. The fix I prefer is to skip any player whose world differs from l.getWorld() inside the loop. Filtering the whole player list first would also work, but it adds more code for no gain. The distance measure itself stays as it is.

The edge case is that everyone online may be in other worlds. Then no player is ever chosen, minp stays null, and the replace call would fail. The existing early return only covers the case of nobody online, so I also guard the replacement with a null check. The test in ListenersTest moves Alex to world_nether, runs a block there with /tp @p 5 6 7, and asserts that Alex lands at 5.0 6.0 7.0. That proves a player in the block's own world is still selected.